When a folder is moved into a synced folder, instant upload ignores it because only plain files get queued, so its contents wait for the next full sync. The folder itself should be picked up. A pair such as "Camera" should also not claim queued items that belong to a sibling pair such as "Camera2".

The FileWatcher queues a path for instant upload only when `file.isFile()` and the filter accepts it. A folder moved into a pair arrives as a single directory event, so nothing is queued for it. The files inside it probably raise no events of their own in that tree, so they stay local until a full sync. The smallest fix is to also accept `file.isDirectory()` and let the filter decide. I am leaving the non-existent case alone. I still need to check that the uploader handles a queued folder path recursively, and that the filter treats directories sensibly.

There is a related problem. `SyncState.takeFilesInFolder` matches with a bare `startsWith`, so a "Camera" pair would take "Camera2" paths. It should match the folder itself or anything under the folder plus a separator. The test should cover two pairs whose names share a prefix, plus a folder moved into a pair. It should then assert that each file lands under the correct remote folder and that the queue ends empty.